The form activity is hard to read because its local variables and parameters have meaningless or misleading names. The cell currently pressed is called v1. In the row-highlighting loops the inner cell and its first child are v1 and v2. Several finish callbacks take a TableInfo named "same", although it is simply the table state that comes back from the operation. Anyone tracing the context menu or the highlighting logic has to keep decoding these names. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the context-menu handler in FormActivity takes a LinearLayout, pulls out child zero as v1, and reads the row id and ColumnInfo from it. It then passes v1 into every ContextMenuListener it builds for the field-name branch and the record branch. The two loops that set row backgrounds go through each row from index 1. The LinearLayout cell there is also called v1, and the view inside it is v2. So v1 means "the inner view" in one place and "the outer cell" in the next, which is exactly the confusion that makes this file tiring to maintain. The other highlighting loop, the one using rowId, already calls the outer view v and the inner one v1, which gives a third convention.

Nothing here is broken. The need is readability. I want one vocabulary across the file. "cell" means the LinearLayout found in a row, and "child" means the first view inside a LinearLayout, which is the view that carries the row id and column info. In the context-menu handler the first child of the pressed layout becomes child. In both cell-walking loops the outer one becomes cell and the inner one child. In the rowId loop v1 becomes child, and I leave v alone because it is the loop's own name. finishCreateColumn1, finishCreateColumn2 and finishSetRelatedColumn2 each take a TableInfo named "same". That name suggests identity with something, but the code only null-checks it, reports invalid_field_name on null, and otherwise passes it to updateState and redisplays. "table" describes it honestly.

I considered pulling out a helper for the repeated ContextMenuListener construction, or for the matching highlighting loops. That would be a structural change with its own risk, though, and it would blur a pure rename. Renaming alone keeps the change easy to review. These methods carry @Override, so I only touch parameter names. Java does not tie parameter names to the superclass signature, so the declarations in BaseEditableDataActivity need no change. A quick check that the base class uses consistent names would still be sensible.

The edge cases are about not changing meaning. In the context-menu handler the early returns on count == 0 and on a null info must stay. The tv and iv instanceof tests must still look at the same view, and each menu entry must keep its original string resource pair, for example move_field_up with move_column_left. In the loops I have to make sure every old v2 becomes child and every old v1 becomes cell, with no mix-up between the two. A swapped name would still compile, because both are declared as View, yet getRowId would be called on the wrong object. The instanceof TextView or ImageView guard and the background choice between dark and light drawables stay as they are.

Related activities are getting the same treatment: the export callback's path parameter becomes filePath, and the FormViewActivity rename loop moves to oldName and cellField. That work belongs to those files. In this file the change ends with the locals and the three parameters.

Because behaviour is meant to be identical, a test should pin down observable results, not names. Long-pressing a field-name cell should still give search only when pass is null, plus the edit options when the table is not locked. Long-pressing a value cell should give the type-specific items. Selecting a row should still give the dark_row4 or light_row4 background to exactly the cells whose child's row id matches. A failed column creation should still show invalid_field_name.